When the tire condition CAN filter finds an invalid Conti tire entry, it reports to Sentry through two oddly named, unclear classes rather than the SDK's public API. Reporting should use the standard Sentry calls so it builds against the regular library and still sends a warning with the tire details attached.

Right now, when a processed tire has a non-null `tire` whose absolute value is 3 or more, the filter calls `f5_2.h` with the tire info's string form and "TireInfo", then `f5_2.n` with "Invalid Conti TireInfos found" and `c7_2.WARNING`, and breaks out of the loop. It is unclear what `c7_2` and `f5_2` are. They are probably not types the normal Sentry SDK exposes, which ties this file to something other than the public API. The fix is to import `Sentry` and `SentryLevel` and call `Sentry.addBreadcrumb(message, category)` and `Sentry.captureMessage(message, SentryLevel.WARNING)`. I keep the same arguments and the same order: the breadcrumb comes first, so it rides along with the captured event.

The condition, the message text, the warning level and the `break` all stay as they are, so the detection logic does not change. Other classes may still use the same unclear names, and I need to search for them. A test should check two things. A tire value of 3 or -3 should produce one breadcrumb carrying the tire info plus one warning message, and then stop the loop. A value of 2 or null should report nothing.